The tasbih dialog opened from the main book screen is built with the project's own dialog builder and dialog classes. The rest of the app is moving to the standard AndroidX AppCompat dialog. This screen should follow so that all dialogs look and behave the same.

In the case-2 branch of MainBookRunnable's run, the tasbih dialog is built with the in-house AlertDialogBuilder. The dialog_tasbih layout is put into its params by casting builder.params to AlertParams, and create() gives back an AppDialog. The code then takes the window, calls Objects.requireNonNull on it and styles it. The activities and the reminder dialog are switching to androidx.appcompat.app.AlertDialog, so this branch should use the same types. Leaving the custom ones here would give a mixed set of dialogs.

I'll keep the change narrow: import AlertDialog, build with AlertDialog.Builder and type the result as AlertDialog. I'll keep the AlertParams cast and the direct view assignment as they are. The home screen's exit dialog moves to setView, but the reminder and main book dialogs still assign the view through params, so I'm matching those. Whether AlertDialog.Builder really exposes a params field of that type still needs a look. The window check stays, so a dialog without a window still throws before any styling. A test should open the tasbih dialog and confirm the inflated layout shows on the styled window.